When saving the notification setting, an "Invalid Token" reply makes the settings screen refresh the token and resend the request. If the refreshed token is also refused, it keeps doing this without end. Each save should retry at most once and then restore the switch.

Today the UNAUTHORISED branch in SettingsFragment checks only whether the status message is "Invalid Token". If it is, the fragment calls GetToken and re-runs the request through reflection. The resent request goes through the same handler, so a server that refuses the new token too sends it around the loop again and again. Nothing remembers that a retry already happened. I'll add a per-fragment boolean that records a retry. I reset it in the save button handler before the worker thread starts, so every save gets exactly one retry. The "Invalid Token" branch then retries only when the flag is clear and sets it as it retries. A second refusal falls through to revertNotificationSwitch. Resetting it per save, and not once per fragment, matters: otherwise a stale token later in the session would never be refreshed.

The test needs a server that refuses every token, even fresh ones. I'll empty srv_Token and add a trigger that records each token the server issues and then deletes it. In the test, for each of two saves I turn the switch off, click buttonSaveChange, and wait until the switch is back on. Then I assert that exactly two tokens were issued, one refresh per save. That shows the loop stops, and also that the second save still retries.